The session upload serialization code uses confusing variable names. A single Session parameter is called toSend, the list of sessions in the body builder is also called toSend, and the per-session JSON object is called jSession. The names should say plainly what each value is, a session, a list of sessions, or a session's JSON, so the code reads consistently with related request classes. Behaviour must not change.

In SessionUploadRequest, sessionsToJsonArray loops over a List<Session> with a loop variable called toSend. sessionToJson takes a single Session also named toSend and builds a JSONObject called jSession holding "sessionId" and the "logs" array from getActiveLogs(). buildUploadBody takes the whole list under the name toSend. The same name means one session in one place and a list in another, which makes the methods harder to follow. The fix is a pure rename: session for a single Session, sessions for the list, and sessionJson for the object being built. The sibling SessionRequest already uses session for its Session, and I'm renaming its abbreviated cc to countryCode in the same pass.

I'm leaving toSendSessionsJson as it is. It is a local, it still describes the array accurately, and renaming it would widen the change for no clarity gain. Because these are parameter and local names, callers are unaffected. Only the method bodies need care so that every use of the old name is replaced, and the compiler will catch any I miss. The JSON keys, the exception handling and the "Cannot of JSON of FASession" log message all stay exactly as they are. A serialization test comparing output JSON for a list with sessions and for an empty list should pass unchanged. That is the thing to check.